Three custom views, ErrorOverlayView, ErrorMessageView and SwitchFrameView, each carry their own copy of the same few lines. Those lines read android:text from the layout attributes and show it in the view's inner text field. One shared place for that logic would keep the three views consistent and easier to maintain.

Right now each constructor does the same thing. It calls obtainStyledAttributes with a one-element array holding android.R.attr.text, passes getText(0) to its bound TextView and recycles the TypedArray. Because this is copied three times, a fix or a forgotten recycle in one copy would not reach the others. ViewsUtils already sits in the same package and holds small view helpers such as show and dpToPx, so a static method there that takes the Context and AttributeSet and returns the CharSequence fits better than a shared base class. The three views bind different layouts and different text fields, so a common superclass would add little.

The helper has to read the text first, then recycle, then return it. It returns null when no android:text is set, and setText(null) behaves as it did before. Each view then drops its TypedArray import. A test should check that a view inflated with and without android:text shows that text, or shows nothing.